Reopening a saved conversation loads a model chosen by the conversation's title instead of the model the conversation was stored with, so the wrong model or none ends up active. Restoring a chat and picking a model should both load the correct model, ready for images and audio.

Right now restoreChatModel reads the conversation from chatRepository and passes conversation.title to loadModel. The title is user-facing text, not a model identifier, so restoring a chat loads whatever that title happens to match, which is usually nothing. The conversation already carries a modelId, and that is what should be loaded. When there is no conversation, or no stored model, nothing should load, but resetConversation must still run, as it does today. loadModel is also taking a new shape, a name plus useVision and useAudio flags in place of force and suppressErrors, and the send path already calls it that way.

I am updating both callers in this file, restoreChatModel and selectModel. Both pass true for vision and audio. On restore or on a manual selection there are no attachments to inspect yet. The send path enables only the modalities the message needs. Because suppressErrors goes away, I still need to check how load failures now reach the user from these two paths. A test should confirm three things. First, a conversation whose modelId and title differ loads the modelId with both flags on. Second, a missing conversation or a null modelId skips loading and still resets the conversation. Third, selectModel loads the chosen id with both flags on.